In WiFi mode, the memory admin screen stops working after the app is paused and resumed. Pause closes the WiFi socket, and resume never opens it again, so deleting one memory or all memories after coming back does nothing on the device. When there is no open stream, the delete buttons still try to write and still show a toast saying the memory was cleared. The screen should reconnect on resume while WiFi mode is selected. When no connection is available, it should send nothing and show no toast that claims a delete went out. SMS mode should keep working as it does now.

Right now _activity_pause only closes _wifi_socket. _activity_resume re-initializes _serversocket1 and does nothing more. After one pause, the screen has no live socket. _tcpstreams still points at a stream whose socket is closed, and _serversocket1 is initialized again on top of the one that was never closed. In _button1_click and the delete-all handler, the listmemory == 1 branch writes to _tcpstreams with no checks and then shows the "cleared" toast. After a pause, that write goes nowhere, and the same happens when the first connect failed and no stream was ever opened. In both cases the user still gets a toast claiming success.

I'll make pause close all three things: _wifi_socket, _tcpstreams and _serversocket1. Then resume starts from a clean state, and the Initialize it already does on _serversocket1 no longer stacks on an open socket. In resume I'll read the mvf row the way the click handlers do: ExecQuery "SELECT * FROM mvf" and set the position to 20. If listmemory equals 1 and _wifi_socket is not initialized, I re-initialize it under the "WiFi_Socket" event name, connect to _serverip and _port, and set the timeout to 0. The IsInitialized guard keeps an initialized socket from being overwritten. I'm assuming the socket reads as uninitialized after Close, so reconnection actually happens after a pause; I need to check that. The stream itself then comes back through the existing connected handler. I'd rather take that path than open the stream in resume, so there is only one place that creates _tcpstreams.

In both delete handlers, the WiFi branch should require _tcpstreams.IsInitialized() before it writes and toasts. One thing I have to confirm is whether closing an AsyncStreams makes IsInitialized return false. If it doesn't, a stream closed by pause would still pass the check while the new connect is pending or has failed. The claim "no toast after the device is gone" depends on that, or on the connect-error handler clearing the stream. The SMS branches stay as they are. In the failed-connect case, delete all still unflags the rows.

Tests should pin down three things. First, after pause the peer sees EOF. After resume a new connection arrives, and a single delete of memory 4 sends exactly "M"+password+"P4D". Second, if the device is closed before resume, the reconnect fails, and a delete after that shows no toast and still lets the user leave to settingplus. Third, on a port where nothing listens, delete all clears the flags, sends no SMS, and shows no toast.